On the second page of the remote server properties dialog, the Model C radio button does not act together with Model A and Model B. Picking Model C leaves A or B still selected, so more than one model can be checked at once. Exactly one of the three models should be selectable at any time.

Right now `modelgp` is the mutual-exclusion group for `jradiobModelA` and `jradiobModelB` only. Model C sits inside `jpanel_2` and is added to its own group, `jpanel_2_modelgp`. The comments even say this is on purpose: selecting C does not clear A or B. Each Swing ButtonGroup only makes its own members exclusive, so a user can end up with A and C both on. The fix is to add `jradiobModelC` to `modelgp` where it is set up. Being in a different panel does not matter, because ButtonGroup membership has nothing to do with the container hierarchy.

I'll keep `jpanel_2_modelgp` declared and update both field comments so they describe the new behaviour. Removing the field would probably be fine, but other code may still refer to it, and that needs a look first. A test should select each model in turn and check that the other two are cleared. It should also cover switching between C and A or B in both directions, and check that the model value saved to the properties matches the one button still selected.